The effect lambdas in EffectLambda declare their Compose state, effect-scope and activity values under short, unclear type names such as i0.x0_2, i0.k2_2, i0.e0_2 and c.k_2. Anyone reading a case has to guess that a value is a mutable state, a read-only state, a DisposableEffect scope or the hosting activity. The same kind of naming runs through the neighbouring Compose classes. Each of these values should be typed with the public Compose runtime and AndroidX types it really is, so the code reads clearly and agrees with its callers. What each case does must not change.

Today each case of the dispatch switch in EffectLambda casts its untyped left, right and it arguments to local types with unclear short names. Case 0 casts left to i0.k2_2 and uses it as the bitmap delegate. Cases 2, 6, 8 and 11 cast to i0.x0_2 and call setValue or read from it as a state holder. Cases 7 and 12 cast it to i0.e0_2 only to pass it to the g9.j_2.e null check with the "$this$DisposableEffect" label. Case 12 casts left to c.k_2 and calls getWindow() on it. The variable names and labels already state the intent: isFocused$delegate, focused$delegate, selectedTab and $this$DisposableEffect. Only the declared types hide it.

The cause is plain naming. These locals carry the types the values really have: Compose's State, MutableState and DisposableEffectScope, and AndroidX's ComponentActivity. Other classes that work with the same objects are being moved to those names in the same pass. EpisodeListItem gets rememberBooleanState's result as a MutableState and its episode details as a State. ActionLambda and CardRowContent take MutableState in their constructors. EffectLambda should read the same way, so a state handed from one lambda class to another has one recognisable type everywhere.

I am choosing the public interface types over a lighter fix such as a comment beside each cast. A comment would explain the cast but leave the compiler checking against the unclear type. Typing the locals as MutableState or State lets setValue and the delegate reads resolve against the documented API. Case 0's delegate is only read, so it takes the read-only State, not MutableState. I am leaving the other unclear names alone, such as g9.j_2.e, z0.u_2, d1.d_2, p2.c_2 and a0.u0_2. They are not state, effect-scope or activity types, and widening the scope would make this harder to check.

The edge case I have to rule out is a runtime cast failure. The casts become checked against the public interfaces, so every object that reaches these cases has to really implement them. The state objects probably come from remember-style helpers that already return real Compose states, and the activity for case 12 is probably the hosting ComponentActivity. I still need to look at each place an EffectLambda is built for kinds 0, 2, 6, 7, 8, 11 and 12 to confirm that. Case 7 only null-checks its scope argument, so its logic is safe, but the cast itself must still succeed.

Nothing else in the cases changes. Case 2 still stores max(1, (d0(low 32 bits) + 4) / 62) into the state. Case 6 still records the key only when b() is true. Case 7 still adds the listener to exo before setting holder.player and returns the ListenerRelease. Case 11 still writes q into searchState.searchText and sets the tab to HomeTab.Live. Any caller whose own parameter types still use the old names will need the same retyping so the call sites compile. The other files show this happening.

For tests, the build has to compile with the new types across every class that shares these states. The behaviour to pin down is the same as before. Case 2 should give 1 for a small width and 2 for 120. A focus lambda should leave the previous key in place when the focus state is false. Case 11 should update both the search text and the selected tab. The DisposableEffect case should register the listener and return a disposer that holds the same exo and holder.